The service locator exposes the NFC info repository under an awkwardly cased name, `nFCInfoRepository`. Every call site carries that odd casing, and it does not match the container property it forwards to. I'd like the accessor to follow normal camelCase, so that code reading and writing it is less error-prone. In the NFC read view model, the retry callback passed on a commit failure also needs a name that says what it is for.

`ServiceLocator` declares `nFCInfoRepository`, and its getter returns `requireContainer().nfcInfoRepository`. So the locator and the container spell the same thing differently. Consumers such as `NfcReadViewModel`, `ReadIDViewModel` and `SessionTest` use the locator name as a default argument or pull it directly. I rename the locator property to `nfcInfoRepository` rather than add an alias. An alias would keep the odd spelling alive. Since this is a plain property rename with no behaviour change, every reference has to move with it. Any other callers in the project still need a search, including tests and anything else that reaches into the locator. Otherwise the build breaks.

While in `NfcReadViewModel`, I also rename the `function` parameter of `commitSession` to `retry`. The KDoc already says the error navigation carries that function as its retry, and the parameter is handed to `NavigationRequest.ErrorOnSession` in the retry position. The function is private, so only call sites in this class are affected, and only if they use named arguments. No behaviour changes. The existing `SessionTest` check on chip locations, updated to use the new accessor, is enough to confirm the repository still resolves through the container.